SearchFragment builds its image display options with opaque single-letter builder calls on classes named c_2 and a_2. Nobody can tell from reading it what the options do. The code should say plainly what it configures, matching the readable image-loading API used across the app, without changing behaviour.

SearchFragment's imageOptions3 field is built by a chain of single-letter calls on c_2.a_2, then d() to finish. Going by the pattern in the sibling files, those calls set the loading and empty-URI placeholder to R.color.text_white, turn on memory and disk caching, and use Bitmap.Config.RGB_565. No scale type is set, unlike BaseFragment's imageOptions, which sets EXACTLY. I'll map each call to its named Universal Image Loader counterpart on DisplayImageOptions.Builder and keep the same order and values. I won't add a scale type, because that would change how search images are decoded.

The rest of the app is moving to the same names, including BaseFragment, ChestFragment and the activities. So the import only needs to swap to DisplayImageOptions, with no ImageScaleType import. Any remaining uses of imageOptions3 in this file still need a look to make sure they take the new type. A check should confirm that search results still show the white placeholder and load from cache as before.